Screens that display a title through showPage still report an empty title when anything asks the container fragment for its title via getTitle. Callers such as a toolbar or tab label probably show nothing. The fragment should report the title it was handed for display.

Today getTitle(Context) in URContainerFragment always returns an empty string. showPage(title, detail) writes the title into the page_title TextView and the detail into page_detail, but it keeps no copy. So the fragment displays a title while claiming to have none. The fix is to store the title in a private field when showPage runs and return it from getTitle. The field starts as "" so the current empty result stays in place for screens that never call showPage. I could read the text back from the page_title view instead, but that depends on the layout existing and on getMainLayout() being ready. A field is simpler.

Subclasses that override getTitle keep their own behaviour. A null title passed to showPage would now be returned as null, so callers may need a look. The protected setTitle is a separate path whose relation to getTitle I still need to check. A test should check that getTitle returns "" before showPage runs and returns the given title after it.